The novel reader has fallen out of step with the shared reader base class. The base class's hooks and helpers now go by different names, and so do the shared seek bar id and the settings request code. The comic reader already follows them, but the novel reader still overrides the old names. It no longer builds, and its hooks would not be called if it did. The novel reader should again mark the current chapter read, run its seek bar from 0 to 100 with a percentage label, and open its settings screen as the base class expects.

Today the novel reader overrides `refreshChapterText`, `onChapterLoaded`, `updateProgressLabel`, `openSettings` and `onCreate2`, and marks `findCachedView` with `@Override`. It reads the chapter through `getChapterId`, finds its seek bar by `ViewIds.seekBarProgress`, and starts settings with `ReaderActivity.requestCodes.getSettingsRequest()`. The comic reader now overrides `applyPagePosition`, `setupSeekBar`, `updateProgressText` and `onSettingsClicked`. It uses `R.id.seekBar_read` and `ReaderActivity.defaultValue`, which shows where the base class has moved. Every `@Override` on a vanished name is a compile error. Even without the annotation, the base class would never call those methods.

I want to rename the novel reader's methods to the base class's current hooks rather than add bridging methods with the old names to the base class. The comic reader has already moved, so one set of names for both readers is simpler than two. The method bodies stay as they are except for the names they call. Marking the chapter read switches to `getCurrentChapterId`, and it still does nothing when no `BookViewModel` exists. The seek bar max stays 100, and the label still appends the progress and '%'. The settings intent keeps its four extras, "TextSize", "LineSpacing", "TextColor" and "BgColor". The comment that mentions `onCreate2` has to follow the rename to `initReaderFromBundle`.

From Java, the Kotlin companion value is reached as `ReaderActivity.Companion.getDefaultValue()`. The comic reader starts its own settings screen with the same code, so I still need to check how the base class's result handling tells the two settings screens apart. I drop `@Override` from `findCachedView` because the base class probably no longer declares it. The class keeps its own `viewCache`. It caches only views that are found and looks up a missing id again on the next call. Switching to `R.id.seekBar_read` assumes the novel layout uses the shared seek bar id, and I need to check that. Other Java callers of the old names also need a look.

A test should check four things. The current chapter is marked read when a view model exists, and nothing happens without one. After `setupSeekBar` the seek bar max is 100, and the label shows the progress followed by '%'. `onSettingsClicked` starts `NovelSettingActivity` with the four extras and the base class's request code. Last, the base class actually calls these hooks, so the reader sets up from the Bundle on launch.